The preferences screen's generic "one check box of a group" helper secretly special-cases the response-time key to work out which box starts checked. Any new preference with a default of its own would need another branch there. The helper should stay key-agnostic, with the screen looking like and behaving exactly as today. The chosen layout and response time should show checked, apply to the next exercise, and survive a restart.

Today addChoice decides whether a box starts checked by comparing its value with a lookup it does itself. For "responseTime" it calls _game.getResponseTime(). For anything else it calls prefs.getInteger(key). The special case exists because the response time probably has a non-zero default (10 s is expected checked on a fresh install), which a raw getInteger would not give. The keyboard layout reads the stored integer with the default of getInteger. Hiding that distinction behind a string comparison inside a helper that is meant to be generic is fragile. I could add a map of defaults or more branches, but the simplest fix is to let the caller, which already knows what it is building, pass the current value in. So the layout loop reads getInteger("kbdLayout") once. The response-time loop passes game.getResponseTime(). addChoice then compares value == current.

The listener that stores the value on check stays as it is, so writing is unchanged. Only the way the initial check is chosen moves. A test should drive the real screen. It should confirm layout 0 and 10 seconds start checked, then pick layout 1 and 20 seconds and see the old boxes clear. It should check that the next exercise uses them: the key rows move, and the exercise is still active just before 20 s and over just after. Finally it should reread stored preferences and reopen the screen to confirm the new boxes are the checked ones.